Corner radii, icon preload sizes and indicator bounds across the app's views are scaled through a mix of helpers: ResUtils.dpToPx, ResUtils.scaleWidth, ResUtils.scaleSize and DpUtils.scale. Neighbouring views that mean the same thing, such as "10 units of corner radius", may therefore go through different conversions. That makes it hard to tell what size a literal stands for, and hard to keep rounded corners and badges consistent between screens. All hard-coded size literals in these item and progress views should go through one dimension conversion helper in ResUtils, so every size follows the same rule.

This three-image app view currently converts its sizes with ResUtils.dpToPx. That covers the 20-unit radius of the background drawable, the 15-unit corners passed to createCornerDrawable for the status button in each status branch, and the 80-unit size given to ImageLoader.preload in loadIcon. Other views use different helpers. CircleProgressView and ShareCircleProgressView use DpUtils.scale(90) for the centered bounds and ResUtils.scaleWidth(16) for the waiting background. RankItemView uses scaleWidth(10), and HomeAppRankContentItemView uses scaleSize(6). With four entry points, nobody can say for certain that equal literals produce equal pixels.

I'm routing everything through a single ResUtils.dp. I'm not picking one of the existing helpers and spreading it around, because their names don't say what unit they take. scaleWidth in particular suggests scaling along one axis, which is a strange basis for a corner radius. One clearly named method makes each literal read as a dp value. It also lets the DpUtils import disappear from the progress views.

The literal values stay the same everywhere: 20, 15, 80, 90, 16, 10 and 6. What may change is the pixel result, if dp computes differently from any of the old helpers. I still need to check how dpToPx, scaleWidth, scaleSize and DpUtils.scale each compute before assuming the output is identical. Any visible shift in badge or corner size would show up there. The control flow stays exactly as it is. NotInstall still guards Color.parseColor and hides the button otherwise. The waiting radius still drops to 0 when ImageLoader.isRoundedCorner() is false.

Other files that call the old helpers are probably part of this sweep. I'll search for remaining dpToPx, scaleWidth, scaleSize and DpUtils.scale usages before deciding whether the old methods can go. A test should pin ResUtils.dp against known densities, for example that dp(0) is 0 and that results scale linearly. Ideally it also checks that dp matches the previous helpers for representative inputs like 10, 15 and 90, so any intended or accidental size change is explicit.